The Java chat screens build compose internals by hand. They construct the urgent-message border node directly and use a hand-written coroutine class to jump the reversed message list to its newest item. I want both behaviours available through small Kotlin entry points so the Java code stops relying on compose internals.

Right now ChatMessageComposablesKt does two things by hand. It builds a BorderModifierNodeElement with width 1.5, a d0.T_2 brush and the shape, and it uses that in place of the modifier. For the scroll effect it allocates a ScrollEffect(listState, null) as the Z1.e_2 remembered in the composer. Both tie Java to how compose lays out its internals. The border case is worse because Java can't produce a Dp, so the float gets passed straight into the node element. The cleaner route is a Kotlin helper. border(modifier, width, brush, shape) calls modifier.border(width.dp, brush.real, shape) and wraps the result in W.o_2. scrollToNewest(listState) animates to item 0, which is the newest message because the list is reversed.

The Java side then calls ChatUtils.border, and the scroll lambda calls ChatUtils.scrollToNewest with the continuation cast. I still need to check that the file-level JvmName really produces the ChatUtils class the Java code expects. One difference to watch is that the old element replaced the modifier outright, while modifier.border chains onto the incoming modifier. That's probably the intended behaviour, but it's worth confirming. A test should check that an urgent message gets a 1.5 dp accent border, a normal message keeps the plain modifier, and a new message scrolls the list to index 0.